Many legacy screen tests switch to guest browsing by setting UserSession.getInstance(app).isGuestFeatureActive = true by hand. Each one repeats the same session detail. Put this in a single shared place on the test harness, so the tests say only what they need (browse as a guest) and a change to how guest mode is set only has to be made once.

In ShopActivityTest, openShop gets the application from RuntimeEnvironment and then sets UserSession.getInstance(app).isGuestFeatureActive = true before it resolves the shop link and builds ShopActivity. SortFilterActivityTest, SpotlightActivityTest, BrandActivityTest and several others repeat that same line. Because of it, each file imports session.UserSession, and most also import RuntimeEnvironment. Most of these classes extend LegacyHarness, so the natural home for the flag is a browseAsGuest() helper on the harness. It reads better than adding a JUnit rule or a setup hook, because some tests set guest mode in @Before and others set it partway through a test.

Here I swap in browseAsGuest() and drop the UserSession import. RuntimeEnvironment has to stay, because openShop still needs app for the intent's package and for resolving the activity. FullscreenVideoActivityTest and ProductImagePreviewActivityTest do not extend the harness yet. They should extend LegacyHarness and drop their own FirebaseApp.clearInstancesForTest teardown, which the harness probably already does; I still need to check that. The behaviour of the existing tests must not change, so they should pass exactly as they do now.